The Compose UI code for the fleet screens calls the composer through short, cryptic methods such as F() and T(). That makes the skip logic hard to read and review, and the comments repeat the same opaque names. Calls should use the composer's descriptive API names across these screens so the skip-or-rebuild behaviour is clear to anyone reading it.

In the map content's invoke, the app bar is built through p0_2.c unless `intValue & 11` equals 2 and `F()` on the ComposerImpl returns true. In that case only `T()` runs. The behaviour is correct, but the names hide what it means. F() is the skipping check and T() skips to the end of the current group. I'm switching both to getSkipping() and skipToGroupEnd(). The condition, the mask of 11, the value 2, and the arguments passed to p0_2.c all stay the same. The explanatory comment gets the same names so it keeps matching the code.

This is part of a wider rename and can't be done in this file alone. The other fleet screens use the same calls: Y becomes startReplaceableGroup, s becomes end, i becomes changedInstance, g and e become changed, and fields such as P, O and a_3 get descriptive names. ComposerImpl must expose all of these names, or nothing compiles. I still need to check that it does. A test should confirm the bar still renders when state changes and is skipped when nothing has changed.